The adapter behind the call log list is called CommentHistoryAdapter, although it has nothing to do with comments. It shows call history entries with CallHistoryViewHolder. The misleading name makes the call log code harder to read and search. It should be named after what it actually does.

CallLogFragment holds a CommentHistoryAdapter, builds it in onCreateView from the CommunicationEntry list, the context, the CommunicationHistoryViewModel and itself as the PlaybackHost, then hands it the listener and the AudioRouteViewModel. The class binds CallHistoryViewHolder rows, and both CallHistoryViewHolder and AudioPlayerManager keep references to it. The "Comment" prefix simply does not fit. A rename to CallHistoryAdapter matches the view holder and the fragment it serves. I am keeping it in the app.rooms package and leaving its constructor signature and behaviour untouched, so this stays a pure rename and does not turn into a move or a refactor.

Every reference has to change together or the build breaks. That covers the class declaration and constructor, the field and constructor parameter in CallHistoryViewHolder, and the field and setAdapter parameter in AudioPlayerManager. Here it means the import, the field type and the constructor call. I still need to grep the project for any other use of the old name, such as tests or other screens. No new test is needed; a successful compile and the existing call log behaviour are what pin it down.